There are two problems in account sign-in and sign-up. First, a sign-in answer can arrive after the screen is gone, for example when a rotation recreates the activity mid-request. The stale listener still acts on it, touching a detached fragment and possibly completing a log-in that nobody sees. Such late answers should be ignored. Second, pressing Enter in the sign-up password-confirmation field submits the account without the field checks the button applies. Enter should run the same validation, leaving the popover open and flagging empty fields.

Today the ServiceResponseListener callbacks in SignUpFragment call getActivity() right away for analytics, the session, the progress dialog and setError. If the fragment has been detached when the Volley response lands, getActivity() is null and the listener probably crashes or does work for a dead screen. The Facebook me-request callback has the same exposure. In AccountServicesPopoverView, the Enter-key path for the sign-up form calls onAccountCreateWithInfo directly, skipping the checks that onClick does. The existing comment says so outright.

I could cancel the in-flight requests on destroy. But the listeners are created in several places and don't share a tag, so an early return when getActivity() is null at the top of each callback is simpler and covers every listener evenly. I'll also dismiss the popup in onDestroy so it doesn't outlive its fragment. For the key path, calling onClick(v) reuses the existing validation rather than copying it. The sign-in branch stays as it is, still calling onSignInWithCredentials directly.

In AccountTest, the rotation case needs the request to still be pending while the activity is recreated. I open the sign-in popover, stop the RequestQueue from RequestQueueManager, fill in credentials, then call recreate. After waiting for the old activity to be destroyed, I restart the queue and wait for one answer to /api/v1/sessions. The test passes if nothing blows up when that answer reaches the stale listener. For Enter, I clear the first name, dispatch KEYCODE_ENTER to the confirmation field, and assert that the popover is still showing and the first-name hint turns red.